Constructors such as LiveRemoteMediator's take their dispatcher as `pm1.u_2`, a type whose name says nothing. That makes signatures hard to read and callers hard to write. They should take the standard kotlinx.coroutines CoroutineDispatcher, consistently across the paging and view-model classes.

LiveRemoteMediator takes a dispatcher typed as `u_2` from `pm1`, alongside a RemoteDataSource, a LocalDataSource and a DebugLogTag. It hands all four unchanged to PagingRemoteMediator and adds nothing of its own. The parameter is already named coroutineDispatcher, so the intent is clear. The type name is the only thing obscuring it. Switching the import to kotlinx.coroutines.CoroutineDispatcher and retyping the parameter fixes the signature without touching behaviour. I'd rather retype than add an adapter or overload, because the value passes straight through.

This only compiles if PagingRemoteMediator's constructor also accepts CoroutineDispatcher. So the base class, and probably PagedListSource and BaseViewModel, need the same retyping. So do the sibling mediators, paging sources, view models and the dispatcher fields that hold it. Every construction site needs a look to confirm it passes a real CoroutineDispatcher. A test should build LiveRemoteMediator with a CoroutineDispatcher and check that the base class receives that same instance.